Several screens swap their main content fragment into `layout_container` using calls like `r()`, `D(...)`, `t()`, `N(...)`, `b(...)` and `h()`. From those names alone nobody can tell what the transaction does or when it takes effect. I want these transactions written with the standard, readable fragment transaction API, so the swaps are easy to maintain and review. The behaviour the screens rely on must stay the same.

In `ScoreActivity`, `onNextRequested`, the initial load and the re-edit path each get a transaction from `getSupportFragmentManager()` via `r()`. Two of them pass it through `FragmentTransitions.apply`, call `D(R.id.layout_container, fragment)` and finish with `t()`. The meaning of these single-letter names is unclear, so nobody can tell from the code that a fragment replacement happens or when it lands. I will write them as `beginTransaction()`, `replace(...)` and `commitNow()`. That keeps the replace semantics and makes the fragment present synchronously, before the method returns. I keep `FragmentTransitions.apply` and the argument bundle, including `re_edit`, exactly as they are.

The same pattern exists in `TaskDetailActivity`, `JoinHobbyActivity` (where `N(...)` becomes `setCustomAnimations`), `UniversityDetailActivity` and `ReviewActivity`, so I update those too. `ReviewActivity` adds its fragment rather than replacing it, and it ends with `commit()`, not `commitNow()`. I preserve that distinction rather than forcing one style everywhere. `commitNow` refuses back-stack additions, and none of these calls use the back stack. Still, the other changed files that are not shown need a look for that.

A test should check that right after `onNextRequested`, `findFragmentById(R.id.layout_container)` returns a `ScoreCreateFragment` whose arguments match `buildFragmentArgs()`. It should also check that the re-edit path carries `re_edit` set to true.